In the image picker, the "select all" action in mode 2 (the private image store) loads the wrong set of images. Today it always builds its list from the system MediaStore for the current directory, so the selection does not match the private images on screen. Select-all in mode 2 should select exactly the private images the user sees. Other modes should keep their current behaviour.

When select is true, the picker runs loadSystemImages on a background thread through AsyncTask.execute. That method always calls MediaStoreHelper.getInstance().querySystemImageInfo(activity.mActivity, dirId) and then posts the result back through the toolbar title view, because the adapter may only be touched on the main thread. That query knows nothing about mode 2. In mode 2 the grid is filled from a different source, probably the loader that createImageCursorLoader2 builds, so select-all there works on system images that are not in the grid.

The fix is to read the same source the grid uses. I build the mode-2 CursorLoader on the main thread and pass it into loadSystemImages. On the background thread I call loadInBackground directly, close the cursor with use, and turn each row into a FileInfo with FileInfoFactory.createFileInfo(c, true, false), setting id to the row position. I still need to check that those flags and position-based ids match how the mode-2 adapter builds its items, or selection will not line up. A null cursor gives an empty list. Other modes still pass null and keep the MediaStore path. A test should check that select-all in mode 2 selects the private images, and only them, and that the other modes are unchanged.